The monitor report request in MonitorManager leaves its HttpURLConnection open whenever connecting or reading the response throws, because disconnect only runs on the success path. Repeated failures can pile up open connections. The connection should always be released, whether the request succeeds or fails.

Right now the code builds getURL from monitorUrl and monitorInfo, opens an HttpURLConnection, and calls connect. It then reads the response line by line into a StringBuilder, closes the reader, and only then calls connection.disconnect. If connect, getInputStream or readLine throws, for example on an unreachable host or an error status, the exception skips the disconnect. The connection and its resources are never released.

I'm wrapping the connect-and-read block in try/finally so disconnect runs on every path. I'm moving the StringBuilder declaration above the try, because the debug log after the block still reads sb. Exceptions still propagate as before. I'm keeping the change small rather than switching to try-with-resources for the reader. That means reader.close is still skipped on a read failure, though disconnect now runs anyway. A test should make the connection or the read throw and check that disconnect was still called.